The view binding for the recent-task list item calls an unclear single-letter helper, `Utils.b`, to look up and cast each view. Other binding classes in the project use the same helper or a similarly unclear `a_2.b`. This makes the bindings hard to read and hard to match against the library's documented API. Every field lookup should use the butterknife `Utils` helper under its real descriptive name, so the binding code reads clearly and builds against the library as published.

Right now `RecentTaskViewHolder_ViewBinding` fills six fields through `Utils.b(source, id, description, class)`: `txtFileName`, `txtFilePath`, `imgType`, `imgResult`, `imgError` and `linRoot`. The argument shape matches butterknife's required-view-as-type lookup: view, id, a "field 'x'" description, and the expected class. So `b` is probably the same operation under an unclear name. I'll call `Utils.findRequiredViewAsType` with the same arguments. Each id, description string and class stays exactly as it is, so the lookup and cast behaviour should not change. A missing or wrongly typed view should still fail with the same field description.

I'm not adding a local wrapper that keeps `b` alive, because the goal is to use the library's real name everywhere. The same swap is needed across the other `_ViewBinding` classes: the upload result holder, the file details activity and the move dialog. The audio preview and download fragments also need their `butterknife.a.a_2` import changed to `butterknife.internal.Utils`. Calls that already use `findRequiredView`, such as the separator, stay as they are. I still need to check that this file's imports already point at `butterknife.internal.Utils`. I also need to confirm that the butterknife version in use exposes `findRequiredViewAsType` with this signature. A test should inflate the item layout, bind the holder, and check that each field is non-null and of the declared type.